A private method on the base activity is named onAllPermissionsGranted, but what it actually does is show the "开启消息推送" prompt. The same misleading name is reused across many other activities for unrelated jobs. Each method should be named for what it does, so callers can read correctly.

In the base activity, the private onAllPermissionsGranted has nothing to do with permissions. It shows the enable-notifications dialog: "去开启" opens the app's system details screen, and "残忍拒绝" clears the flag. The static showNotifyDialog exists only so ShowNotifyTask can reach this private method. I will rename it showEnableNotifyDialog and update the forwarding call in showNotifyDialog. The prompt's text and behaviour stay exactly as they are.

I could leave the base method alone and rename only the subclasses. But the name collides across files: it is private here, and other activities declare their own onAllPermissionsGranted with other return types, such as the Map in HomeCarCheckActivity and the int in MainActivity. So I am renaming every one of them to match its job, for example getCurrentTab, hideTraceDetail and initRefreshListeners, and fixing their callers too. This is a pure rename. The check is that everything compiles and that ShowNotifyTask still shows the same dialog.